Navigation can carry the WebView from the game's pages to an unrelated http/https site. The "Native" JavaScript interface, backed by the activity, should be reachable only from pages on the game's own site and its subdomains, and unavailable to pages from any other site.

Today the WebViewClient's shouldOverrideUrlLoading just calls view.loadUrl for anything starting with http or https. The bridge stays whatever it was, whatever the destination host. I want to decide before each such load whether the page may reach the bridge. The site domain comes from the existing URL constant: take its host and strip the first label, leaving a leading dot. That keeps one source of truth instead of a second hard-coded domain that could drift. I prefix "." to the target host before the endsWith check. The bare domain then matches, and so does any subdomain. A host that merely ends in the same characters without a dot boundary does not. A null host becomes ".null" and falls into the remove branch.

The interface is added or removed before loadUrl, so the change applies to the page being loaded. In the test I extend the existing WebViewClient case. It navigates to a foreign host and asserts getJavascriptInterface("Native") is null. It then navigates to a subdomain of the game site and asserts the interface is the same activity instance. This shows the interface is both removed and restored.